Several test methods in the tools/web/about test class carry prefixes like "job19_", "job21_", "job22_" and "job23_". These numbers refer to an outside work list that readers of the suite cannot see. The test names should describe only the behaviour they check, so that failure reports and the test list read clearly without that list. They should also match the naming now used in the other test classes.

The test class has methods such as job19_toolTileToastsItsPosition, job21_bannerOpensWebPageWithItsLinkAndBackCloses, job22_homePhoneAsksPermissionThenDials and job23_aboutFromMineShowsNameVersionHotline. The part after the underscore already says what each test does. The job number adds nothing and ties the names to an old task list. The sibling classes are being brought in line the same way. LaunchHomeTest loses its job1_ to job3_ prefixes, ShopOrderTest's addressJob, shopJob and orderJob get full descriptive names, and the "Jobs ..." mentions are taken out of the MineTest and AccountTest class comments.

I keep each descriptive part as it is and strip only the prefix, so the names stay familiar and the change stays small. The bodies don't change, so behaviour is the same. JUnit finds tests through @Test, not by name, so renaming can't drop a test. I should still search for anything that refers to these methods by name, such as run configurations or filters, and check that no other method in the class is left with a job-style name. No new test is needed. The suite should simply run with the same count and results.